Media-notification buttons (play, pause, next, previous, title, close) are handled by MusicHandleBtnService, which posts its AudioStateEvent through the project's own AppEventBus wrapper. Other parts of the app are being moved onto greenrobot's EventBus, so these taps may not reach the subscribers that handle them. All notification controls should post on the same default bus the rest of the app uses, so they keep working.

Right now MusicHandleBtnService checks the incoming intent's action against the "akharinkhabar.audioplayer.*" strings. For each match it posts an AudioStateEvent through AppEventBus.getDefault(), imported from the ag package. The codes are 0 for play, 1 for pause, 3 for next, 4 for previous, 5 for title and 2 for close. The other callers are mixed today. Some use AppEventBus.getDefault(), some use AppEventBus.getInstance(), and the import comes from either ag or eventbus. Activities such as MmActivity register with the wrapper in onCreate and unregister in onStop. If some of them move to org.greenrobot.eventbus.EventBus while this service still posts through the wrapper, the events could land on a different bus instance. That depends on what the wrapper delegates to, which I still need to check.

I could keep the wrapper and make it delegate. Instead I'm calling EventBus.getDefault() directly, which removes the odd getDefault/getInstance split. It also matches what the activities already import for @Subscribe. The action matching and the event codes stay exactly the same.

The same switch has to happen in AudioReceiverBroadCast, MusicInList, MmActivity, AkasSendActivity and any other users, because registration and posting must use one instance. Afterwards I'll search for any remaining AppEventBus references. A test should fire each action intent at the service and check that a subscriber registered on EventBus.getDefault() receives an AudioStateEvent with the matching code.